Requesting the student attendance header again while an earlier request is still running starts a second request next to the first. Both responses can then arrive and update the screen, possibly out of order. Only the newest request should be able to deliver results.

Right now requestStudentAttendanceHeader sets a loading message, subscribes to attendanceProvider.getStudentAttendanceHeader with work on io and computation schedulers, and adds the resulting Subscription to mSubscription. Nothing refers to an earlier call's subscription. A repeated call, probably from a refresh or a term change, leaves the older request running. Its handleAttendanceHeaderDataRequest or mapErrors can then fire after the newer one and overwrite current data with stale data, or clear the loading message too early.

I'll keep a field holding the latest attendance subscription. Before subscribing again I unsubscribe it if it is not null, then store the new one. I still add each subscription to mSubscription so teardown of the presenter clears everything. Unsubscribing the whole composite is not an option because it would cancel unrelated work. A test should call the method twice with a delayed provider and check that only the second response reaches the handler.